The chat map screen leaks Baidu GeoCoder instances. Every call to show a location creates a new reverse-geocoding object without releasing the previous one, and leaving the screen never releases the last one. Native resources should be freed when they are replaced and when the map is torn down.

Right now `showMap` assigns `mGeoCoder = GeoCoder.newInstance()` each time it runs and attaches a listener, but it never calls `destroy()` on the instance it overwrites. `onDestroy` only stops `mLocationClient` if it is started and leaves the geocoder alone. The Baidu SDK expects `destroy()` to be called on a GeoCoder, so repeated `showMap` calls stack up live instances, and probably their listeners too, which still hold a reference to the helper and its map view.

I'm keeping the create-per-call pattern and adding two fixes. First, destroy any existing `mGeoCoder` before building a new one in `showMap`. Second, in `onDestroy`, destroy it and null the field so a later call does not double-destroy. The null checks cover the case where `showMap` was never called. A test should confirm that calling `showMap` twice destroys the first instance, and that `onDestroy` is safe with no geocoder and leaves the field null. Whether every caller of this helper actually calls `onDestroy` still needs a look.